Registering as a fortune teller behaves badly on a second attempt. When a user taps register again after an earlier try failed, the photo paths from that earlier try are still kept and go out with the new request. The upload sequence can also stall partway, leaving the non-cancelable progress dialog on screen for good. The registration upload and submit requests should also use the server's https addresses, like the other screens.

When registration starts, the code shows the progress dialog, which cannot be cancelled, and puts output1 and the other photos into uploadQueue. Each upload's callback then calls uploadProcess again to send the next file. The upload results collect in fileList, and nothing empties it at the start of a new try. So after a failed attempt, the second attempt adds its paths on top of the old ones. The recruit request probably then carries stale or duplicate photos.

I will clear fileList where a new try begins, just before the queue is filled. I could clear it after a successful submit instead, but a try that fails midway would never reach that point. The start of the try is the only place that covers every path.

The other fault is inside uploadProcess. The post to the uploadrecruit URL sits under an if, and when that condition is false nothing calls uploadProcess again. The chain stops there and the dialog never closes. An else that calls uploadProcess moves on to the next queued item and keeps the sequence running. I still need to check that each call takes an item off the queue, so this cannot loop forever. The condition itself is probably about whether the current file is usable.

In the same file, the uploadrecruit URL (both places) and the recruitfortune URL move to https, matching the other activities that are changing in the same way.

A test should cover three things. Two tries in a row should leave only the second try's paths in fileList. A queue with an entry that fails the condition should still finish and send the register request. All of these requests should go to https addresses.